Our AAC config parsing and QR sampling helpers use their own in-house bit reader, bit matrix and error types, even though the project already depends on Media3 and ZXing, which provide the same things. Any caller holding a Media3 ParsableBitArray or a ZXing BitMatrix has to convert before calling these helpers, and callers must handle our own exception instead of the one the rest of the decoding code expects. I want readAudioSpecificConfig, readSamplingFrequency and transformMatrix to take and return the library types directly and fail with the library exceptions. Parsing and sampling results must not change.

Today readAudioSpecificConfig and readSamplingFrequency take a project-local BitReader and throw a project-local ParserException. They only use readBits and bitsLeft. readSamplingFrequency reads a 4-bit index, treats 15 as an escape that needs 24 more bits, and looks up sampleRates for indexes 0 to 12. transformMatrix builds a local BitMatrix from a source BitMatrix and an Affine2D. It throws InvalidArgument.INVALID in three cases: width or height is not positive, a mapped point falls more than one cell outside the source, or sampling hits an ArrayIndexOutOfBoundsException. Points at -1 are clamped to 0 before sampling.

These types copy what androidx.media3.common.util.ParsableBitArray, androidx.media3.common.ParserException, com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException already provide. Keeping both forces conversions where the two meet. ParsableBitArray has readBits(int) and bitsLeft() with the same meaning. ZXing's BitMatrix has a (width, height) constructor and set(x, y). So I can switch the signatures and imports and leave the bodies alone. I prefer this to writing adapter classes around the library types, because adapters would keep the duplication and add another layer. Any other methods transformMatrix calls on source still need checking against ZXing's API. So does whether the local ParserException offered any factory the parsing code uses, because it now has to come from media3.

For the error paths I throw NotFoundException.getNotFoundInstance(), which is what ZXing's own grid sampler uses. It is a shared instance, much like the old INVALID constant, so callers that compare or simply catch it behave the same. I keep the ArrayIndexOutOfBoundsException catch, since ZXing's BitMatrix can also throw it when sampling an edge point. The bounds checks stay exactly as they are, with less than -1 or greater than sourceWidth or sourceHeight rejected. The -1 clamp to 0 is also unchanged. Every caller of these three methods has to be updated to pass the library types and catch NotFoundException or media3's ParserException. After that, the local BitReader, BitMatrix and InvalidArgument can probably be deleted, once I confirm nothing else still uses them. The same cleanup applies to the hand-built AppIcons icons, where the material-icons equivalents replace them.

Tests should pin down the following:
- readSamplingFrequency returns 48000 for index 3 and 44100 for index 4 from a ParsableBitArray.
- Indexes 13 and 14 throw a ParserException.
- An escape code 31 followed by 3 yields object type 35.
- transformMatrix throws NotFoundException for a zero width or height.
- It throws NotFoundException for a point mapped two cells outside the source.
- A point at exactly -1 is clamped and does not throw.
- The sampled output matches the old results for an identity transform.